Several branches of PostedAction's run dispatch cast their payload to placeholder types, and read fields through them. Those types do not match the objects actually posted for those cases: the list submit callback, the emoji palette view and the goal card context. This risks cast failures and makes the code hard to follow. Each case should refer to the real type and its real fields.

PostedAction switches on a case index and casts its payload. Case 9 casts to DeferredCallback and calls invoke(). Case 12 casts to PendingViewHost and checks primaryView and secondaryView for null before continuing. Case 14 casts to GoalCardController, clears pendingMenuTask, then checks cardBinding.root's translation and menuPopup. These generic names probably stand for objects that other code already models concretely. The payloads posted for these cases are probably a ListSubmitCallback, an EmojiPaletteView holding recentEmoji and variantEmoji, and a GoalCardContext with a pendingAction field. I still need to confirm that against the places that construct PostedAction with indices 9, 12 and 14.

I'll retarget each cast and field access to those concrete types. I won't add adapter classes, because the behaviour stays the same: the same null checks that lead to WidgetRenderUtils.throwUninitialized, and the same clearing of the pending field. GoalCardContext must expose cardBinding and menuPopup under those names, or case 14 will not compile. The same cleanup elsewhere has Dispatch's scroll helpers take OrientationHelper directly, so those need to stay consistent too. A test should post each of the three cases with a real payload and check three things: invoke fires, an uninitialized emoji view still throws, and pendingAction ends up null.